The basketball in-play matches fragment, BkGunQiuMatchsFragment, calls the JSON parser and the event bus through short, unclear names: a parser class `f` with a method `a`, and `EventBus.a()` chained with `a`, `b`, `c` and `d`. The subscriber annotations also use an attribute named `a`. Nobody can tell from reading it what registers, unregisters, posts or parses. The fragment should use the standard Gson and greenrobot EventBus API names, like the other fragments being converted alongside it. Behaviour must not change: the same registration, the same thread mode, the same posted events and the same parsed models.

Today the fragment checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)` in onCreateView if that check is false. It calls `EventBus.a().c(this)` in onDestroy after cancelling refreshTimer. In the failure callback of the first loader it posts `new RecordList(records)` through `EventBus.a().d(...)`. Its three subscribers, onLeagueChanged, onMatchsRefresh and onClearSelection, are marked `@Subscribe(a = ThreadMode.MAIN)`. Three success callbacks build a `new f()` and call `a(response, GunQiuMatchs.class)`. The class name EventBus and the annotation and enum names already read clearly. The method names, the annotation attribute and the parser type do not, so every call site has to be decoded by hand.

From how each call is used, the mapping is clear. `a()` is the default-instance accessor, `b` is the is-registered check, `a(this)` registers, `c` unregisters and `d` posts. The annotation attribute is the thread mode. `f` is the Gson parser and `a(String, Class)` is fromJson. So I swap the import of `com.a.a.f` for `com.google.gson.Gson`. I use `getDefault`, `isRegistered`, `register`, `unregister` and `post` on EventBus, `threadMode = ThreadMode.MAIN` on every subscriber, and `new Gson().fromJson(...)` at the three parse sites.

I could wrap the bus and parser behind a small helper so the call sites stop depending on library names. But that adds a layer the sibling fragments do not have. BkAnalysisFragment, AtTimeFragment and PlanedMatchFragment are being moved to the same direct Gson and EventBus calls, and those fragments also need their `org.greenrobot.eventbus.c`, `j` and `o` imports switched to EventBus, Subscribe and ThreadMode. Keeping this fragment in the same direct style keeps the codebase consistent. I also keep `new Gson()` per call rather than a shared instance, which matches what these callbacks did with `new f()`. This fragment already refers to EventBus, Subscribe and ThreadMode by those names, so I still need to check which of its imports those resolve to. If any of them still point at a short-named class, they have to change too.

The behaviour has to stay exactly the same. The registration guard stays in place, so recreating the view never registers twice. Unregister still runs in onDestroy after `refreshTimer.cancel()`. Each subscriber keeps MAIN delivery, because onLeagueChanged clears records and onClearSelection touches normalConfirmView, both of which are UI work. The failure path still posts the unchanged records so subscribers always get a list. Parsing keeps its current outcome for an empty or malformed body, and I am not adding new null handling here.

Other short names remain, such as `refreshLayout.g(200)`, `refreshLayout.h(200)`, `stateLayout.g()` and the `n<String>` response type. Their meaning is unclear and belongs to other libraries. They are out of scope for this pass and still need a look on their own. Every listener of the events posted or consumed here should keep working, since the event classes are unchanged.

A test should pin down a few things. Creating the view twice leaves the fragment registered exactly once, and onDestroy leaves it unregistered. Posting a NoteHolder on a background thread updates leagueId on the main thread and clears records. A failed request posts a RecordList that holds the existing records. A sample response parses into a GunQiuMatchs with the expected records in each of the three success paths.